The activities still wrap every findViewById result in an explicit cast, and a few spots use float casts and raw constants where plain literals or named constants fit. Clean this up across the screens so the code is shorter and lint stops flagging redundant casts, with no change in behaviour.

In the exit screen, the share, exit and rate buttons and the native ad container are bound through findViewById and cast to Button and RelativeLayout. Because findViewById is generic with the current SDK, the target type is inferred from the field, so the casts do nothing and only add noise and lint warnings. I drop them and keep every call and ID as it is. The binding order and the native ad id lookup stay unchanged. One edge case is that the inferred cast still happens at runtime, so a layout mismatch fails exactly as it did before.

The same cleanup goes into the other activities and view holders. There I also swap (float) casts for float literals, use View.VISIBLE instead of going through an instance, and name MATCH_PARENT instead of -1. No test asserts new behaviour. It is enough that the project compiles and that each screen inflates and binds its views without a ClassCastException.